Redundant explicit casts on findViewById results and similar calls are cluttering the base activity and several screens. They now trigger lint warnings and only add noise. The aim is to clear them across the app so the warnings go away. Behaviour should stay exactly the same.

In MivorioActivity, onCreate calls setContentView(). When isToolbarEnabled() is true, it then passes findViewById(R.id.toolbar) to setSupportActionBar after an explicit cast to android.support.v7.widget.Toolbar. That import exists only for the cast. I am probably building against a compile SDK where findViewById is generic and infers its return type from the target. If so, the cast is redundant and lint flags it. Dropping it lets the type be inferred from setSupportActionBar's Toolbar parameter, so the Toolbar import can go as well. The runtime check is the same: a view of the wrong type still fails with ClassCastException, as it did before.

The same cleanup applies elsewhere. The photo viewer fragment, the pager activity, Gallery127499 and the getParcelableExtra call in InterstitialHelperBase all carry the same redundant casts. Nothing new is needed to test, so the check is that the project compiles and the toolbar with its up button still appears.